In account chat, tapping a conversation on 历史 selects it and loads its history, but the app stays on 历史, so the user never sees the messages they asked for. The message field on 对话 also takes typing before that conversation's saved draft has been read in, so early keystrokes can be overwritten or end up in the wrong draft. Opening a past conversation should land on 对话 with its messages shown, and the field should take input only once the draft is in. These account-chat journeys also need end-to-end test coverage.

Today ConversationAction, the click handler for a conversation row, writes the new selectedConversationId into the request manager's state. It clears history, historySequences, historyCursor and notice, then calls resumeStreaming. Nothing moves the user off 历史. The history request goes out, but the result shows only on 对话, which the user has to find. The fix is one call to viewModel.selectTab with ProviderInfo.CONVERSATIONS after the state update. I am not adding a separate navigation hook, because the view model already owns tab selection and the row click is the one place where the user means "open this".

On 对话, the AccountChatContent field is enabled by ready && !cloud.sending. "ready" alone does not show that the draft for the selected conversation has been loaded. Just after a switch, the field can be editable while it still holds the old conversation's text or nothing. Anything typed then either gets replaced when the draft arrives or gets saved under the wrong conversation. The composable already computes a value named ours, which I take to mean that the draft in hand belongs to this conversation. Adding it to the enabled condition keeps the field disabled until then. I will add a short comment there, because the reason for the extra condition is not obvious from the code.

Most of the work is tests, because none of these journeys is covered end to end. I need a helper that signs in to account chat, adds a DeepSeek provider with a key through 模型与助手, picks deepseek-chat, agrees to save to the account and returns to 对话 at the 创建对话 page. A second helper creates a conversation with a title. It waits for the empty editable field and for any disabled editable field to go away. That wait relies on the new enablement rule, so the helper proves the field opens only after the draft is in.

The new-conversation test checks that the create request carries modelId deepseek-chat. It sends a message, waits for the test service's reversed echo, and checks that the draft is empty again and the message body went out. The history test creates 旧对话, sends once, goes to 历史, clears the log and taps the row. It then expects a GET for that conversation and expects 对话 to show the reply and the 账号聊天 · 无需电脑在线 banner. Without the tab switch this test hangs, which is the regression I want it to catch.

For drafts, I type text, leave for 历史 and come back, and the field must still hold that text. Then I type 16001 characters. The notice 草稿最多16000个字符 must appear, and the field must keep its earlier value rather than take the oversized one. The edge case here is the boundary itself. Checking exactly 16000 being accepted would be a good follow-up.

Last, a plain unit test on CloudPayloads validateHistoryPage and decodeHistoryCursor. I build pages from JSON through parseChatMessage, parseChatSession and parseSequenceMap, with cursors as base64url JSON carrying kind and sequence. The test pins down five things. Sequences must rise within a page. The next cursor must point at the last message. With a requested cursor, every returned sequence must be below it. A page whose messages belong to another conversation is rejected. Garbage cursor text must also throw. I still need to check that the validator really enforces each of these rules before relying on the assertions.